Access log timestamps such as "10/Oct/2023:13:55:36 +0000" fail to parse when the JVM's default locale is not English, because month abbreviations are expected in the local language. Parsing should behave the same on every machine, whatever the system locale.

AccessLogRecord builds a static DateTimeFormatter with the pattern "dd/MMM/yyyy:HH:mm:ss Z" and no locale, so it falls back to the JVM default. The MMM field is locale-sensitive. On a German or French host it expects localized month abbreviations, while access logs always write English ones like "Oct". Parsing then fails, probably logging through the class logger and losing the record, depending on how callers handle the failure. That makes metrics depend on where the process runs.

The fix is to pin the formatter to Locale.ENGLISH when it is built. Setting the default locale globally would affect the whole JVM. Locale.ROOT might also work, but English states the intent directly. The Z offset and the numeric fields are not affected by locale. A test should parse a sample line with the default locale set to something like GERMAN or FRENCH, restore the default afterwards, and assert the resulting Instant.